The device screen tests do not use the app the way a person does. They call performClick on cards and titles, call a preset's onLoad straight from the view model, and tap morph buttons only after giving them a made-up 200×200 layout when they have no size. As a result they can pass while the real tiles, hint title or layout are broken. The tests should drive every control through a real finger tap on a realistically sized phone screen, and use only the controls that are actually on screen. They should also check what the screen shows more closely.

Right now the test class has its own tap helper that takes only a ViewGroup. It waits until the group is enabled. If the group has zero width or height, it forces a measure and a layout at 200 pixels. Then it sends a down and an up event to child index 1, assuming that is the inner touch area. The plug test switches to statistics with performClick on stateSwitch.card and opens the help dialog with performClick on titleText. The radiator test never touches a preset tile at all. It reads the view model's preset list, casts the first entry to PresetItem and calls onLoad. So the tests check the view model and the box, not the screen.

The main reason for all of this is that the test runs on Robolectric's default display. Without real dimensions, views can end up with no size, and that is why the measure-and-layout fallback exists. I'll pin the display with a Config qualifier of w411dp-h891dp-xxhdpi so that laid-out views get real bounds. Then a tap can land where a finger would land. The other test classes changing alongside this one get the same qualifier, so they all run on one shared screen.

With real bounds, I can replace the local helper with the shared RunningApp.tap. StatisticsTest is dropping its own touch helper in favour of that shared one too. My wrapper narrows to waiting until the control is enabled and then delegating. It accepts any View, so the card and the title text go through the same path as the morph buttons. I'm not keeping the child-index-1 trick here. That detail is probably handled inside RunningApp.tap, which still needs a look to confirm it reaches the inner touch area of morph views. The preset is then chosen the way a user would choose it. I wait until binding.recyclerView has children, find the NewMorphCard inside the first child, and tap it. That only works if the tile's card actually forwards clicks to its item, which it has to do in the app anyway.

There is one catch with the help title. Its hint is enabled only while the phone is online. The app learns that from a registered ConnectivityManager network callback, and on a device Android calls onAvailable when a network is up. Robolectric never makes that call. So before tapping, I announce the network myself. I take the active network, or a ShadowNetwork instance if there is none, and pass it to every callback the shadow connectivity manager holds. Without that, the enabled-wait in tap would time out, and that failure would be an honest one rather than a flaky one.

While I'm in the radiator test, I'll add a check that the shown text does not contain "°C°". When 8.5 is displayed, a doubled unit would be a visible formatting bug. The button test should also wait for "45 %" next to "21,5", so the humidity reading is covered too.

For the test to be meaningful, it has to pin these outcomes: a tap on the switch card starts StatisticsActivity, a tap on the title reaches webGuiButtonHelpDialog, and a tap on the first preset tile sets the box to 32 half-degrees, which is 16 degrees. The PresetItem import might become unused afterwards. That is worth tidying up.